The shared Utils helpers have been renamed as part of a broader cleanup. The quick-link adapter still calls the old dp-to-pixel conversion name, so it no longer matches the helper's current name. The adapter should use the current name so that item margins stay exactly as they are now.

In onBindViewHolder the adapter builds RelativeLayout.LayoutParams with width itemWidth and WRAP_CONTENT height. One case gives every item top and bottom margins of 5dp and no end margin. The default case adds a 10dp end margin. Each value goes through Utils.convertDpToPx(float, context), a name that is going away as Utils is reorganised. Other callers across the project are moving to their helpers' new names in the same effort, for example isInFavouriteList, getDefaultConfigValue, expand and collapse.

The fix is only a rename. I switch each call to Utils.dpToPx(5.0F, context) or Utils.dpToPx(10.0F, context), keeping the same arguments and the same int results. There is a separate dpToPixels that returns a float and needs a cast, but I don't use it here, because setMargins takes ints and the int-returning helper fits without casts. I should still check that dpToPx rounds the same way as before. A layout check should confirm the 5dp and 10dp margins and itemWidth are unchanged for both cases.